The subjects screen has fallen out of step with the code it depends on. It keeps its own copy of the storage-permission prompt even though the shared base screen is supposed to own it. The chapter-image lookup now returns richer content entries rather than plain path strings. The download group id helper expects a long chapter id. The subjects screen should build cleanly against these shared pieces without changing what the user sees. The storage prompt should still appear, completed downloads for its group should still be handled, and chapter images should still be saved.

Today SubjectsActivity declares REQUEST_EXTERNAL_STORAGE, PERMISSIONS_STORAGE and a static verifyStoragePermissions(Activity). That method checks read and write external storage and asks for both together under request code 1. BaseActivity, which SubjectsActivity already extends, now declares the same two constants. The prompt belongs there, so every screen asks the same way. I'm removing the local copy rather than keeping it as a thin wrapper, because two definitions of the same request code invite drift. Callers that wrote SubjectsActivity.verifyStoragePermissions probably need repointing to the base. I still need to confirm that the base really exposes the method under that name and search the project for any remaining callers. Once the method is gone, the Manifest, PackageManager, ActivityCompat and Activity imports in this file may be unused, and I should check them.

In the background task, DownloadDbMethods.getChapterImagesPaths now hands back a list of ContentDirectoryViewModel rather than strings. The local chapterImages has to take that type, and it needs the import. The size() call in the log line works unchanged. I still have to read whatever consumes chapterImages further down in doInBackground, since anything that treated an element as a path string must now read the path from the view model. The saved-chapter-images preference, which SharedPreference already imports ContentDirectoryViewModel for, probably expects this type too.

In update(Download), the group id is built with Helper.getGroupId(77, 0). I'm passing 0L so the call matches a long chapter id. An int literal would widen on its own if there were a single long overload. But if getGroupId still has an int overload, 0 would pick the wrong one and produce a different id. I need to look at Helper to be sure which form is the only one left. The comparison download.getGroup()==id stays as it is, and the switch still acts only on COMPLETED for that group.

The real risk is the group id. If the value computed here differs from the one used when the downloads were enqueued, completed downloads are silently ignored and nothing fails loudly. A chapter id of zero must produce the same group on both sides. Another risk is an empty result from getChapterImagesPaths, which should just log zero and save nothing.

A test should confirm that getGroupId(77, 0L) gives the same value the enqueuing code uses, so a COMPLETED download in that group reaches the handler and one from another group does not. It should also confirm that the chapter-image task stores each returned entry's path. Finally, it should check that a screen without storage permission is still prompted once for both permissions with request code 1.